The custom views read their XML attributes from TypedArrays by bare numeric position: TitleBar, DivideLinearLayout, WheelView, CircleProgressBar, SwitchView and probably others. Each number depends silently on the order of the declared attributes, so adding, removing or renaming one attribute in a styleable can quietly shift every other read onto the wrong attribute. Nothing fails at build time. For example, a color could be read where a boolean is expected. I want every attribute read tied to the attribute's name, so that editing a styleable cannot misroute values. Current defaults and behavior should stay as they are.

Today TitleBar obtains R.styleable.TitleBar and then pulls values with literal positions. The back-container layout choice is read with getInt(11, 0). Title text comes from getResourceId(10), and the title color from getColor(9) and then again from getColorStateList(9). Divider and selector settings come from 3, 4 and 5, and the icon filter from 2. A comment even warns that entries are read by index. Those numbers are only correct as long as the attribute order in the generated styleable array matches what the author had in mind. That order isn't something the code controls.

The cause is simply that the numeric position is duplicated by hand instead of taken from the generated constants. The build already emits one index constant per styleable attribute, such as R.styleable.TitleBar_titleType, TitleBar_displayHome, TitleBar_titleColor and TitleBar_iconFilter. Those stay correct whenever the styleable changes. I'll use them everywhere a literal sits today. I could keep the literals and guard them with comments, as the existing notes in TitleBar, CircleProgressBar and SwitchView try to do, but comments don't stop drift. The generated constants do. I'll also drop or reword those comments, since "read by index" no longer describes the code. In TitleBar, the comment about titleType and the note that the color-state-list call only overrides when titleColor holds a value now refer to names instead of 9 and 11.

Each literal has to map to the attribute it actually meant. I need to confirm the intended names against the styleable declaration, because if a literal was already pointing at the wrong attribute, switching to the name changes behavior. The defaults stay the same throughout: white for title and page text, R.color.menu_line for the item divider, Color.WHITE for the filter, and itemSelector for the selector. The TypedArray still has to be recycled only after the last read. The paired getColor/getColorStateList reads keep their order, so a present state list still wins over the plain color.

The same substitution applies in DivideLinearLayout, WheelView (including its repeated contourMode read, which I leave alone), CircleProgressBar's hasValue checks, SwitchView and any other views in the project that use positional reads. Every call site needs a look. Callers and attrs.xml shouldn't need changes.

For tests, I would inflate each view from XML with several attributes set to distinctive values and assert that the getters reflect them. This matters most for TitleBar's titleType branch, the title color override, and CircleProgressBar's cap and format pattern. Ideally I'd also add an extra attribute to a styleable and check that the other reads still land correctly.